RoleInfo's Java fields are now numeric: `type` is a short and `createTime`/`updateTime` are longs. Its CORBA read/write helper still treats them as an int and wide strings, so it no longer fits the struct. The helper needs to match the new field types while keeping the existing wire format, so other peers can still interoperate.

Right now `read` assigns `in.read_long()` straight to `result.type` and wide strings straight to `createTime` and `updateTime`. `write` passes `type` straight to `write_long` and copies the two time fields into String temporaries. The RoleInfo struct probably now declares these as a short and longs, so those assignments don't type-check. I don't want to change the marshalled layout, because the comment ties `type` to a 32-bit `read_long` between description and createTime. So I keep the encoding and convert at the boundary. I narrow the int to short on read; `write_long` widens it back on its own. Times are parsed from the wstring with `Long.parseLong` and written with `String.valueOf`.

Edge cases: a `type` value outside short range gets silently truncated. An empty or non-numeric time string from a peer would throw NumberFormatException. Other structs like UserInfo default times to "", so the sender side still needs a look. A test should round-trip a RoleInfo through write/read and check the bytes still decode as int-then-wstring.